The static helper on LoginActivity that sends the user to login and remembers where they came from is misspelled `navigateForm`. It should read `navigateFrom`, so the name says what the method does and callers stop copying the typo. Behaviour must not change.

LoginActivity.navigateForm(Context) records the calling activity so that jumpSceneAfterLogin can return to it, unless PreLoginModel.isInChannelWithZeroSid() is true. HistoryAdapter calls it from both getHistory and saveHistory when the PreLoginModel login type is 1. InputFragment calls it twice, and LoginActivity calls it on itself. The method works. The problem is only the name: "Form" reads like a form screen, not "navigate from the caller". I'll rename it outright rather than keep a deprecated alias. Every caller is in-project, and a second name would just keep the typo alive.

The body stays untouched. Every call site has to be updated in the same change, or the build breaks. That means HistoryAdapter's two calls, InputFragment's two calls, and LoginActivity's own call in its else branch. I still need to search the project for any other callers, including reflection or string references. There is no new logic to test, so a successful compile and the login redirect from history behaving as before are enough.